The dismiss-only dialog button listener is named DismissDialogClickListener2. The trailing "2" says nothing about what it does, and it sits awkwardly next to DialogDismissClickListener. It should get a name that describes its role, and every place that uses it should follow.

Today DismissDialogClickListener2 is a DialogInterface.OnClickListener that only closes its dialog. It stores an int `kind`, which its callers set differently. BoostFragment passes 2 for the Cancel button on the step picker, the update prompt in TaskRunnable passes 0 for "Later", and CampaignAdapter passes 1. The number suffix is the real problem, because readers can't tell it apart from DialogDismissClickListener, which CampaignAdapter also imports. I'm renaming the class and constructor to DialogButtonDismissListener. That keeps behaviour and the `kind` values exactly as they are, and I'm not trying to merge it with the other listener.

This is a pure rename, so the work is updating the import and each constructor call in BoostFragment, TaskRunnable (Kotlin) and CampaignAdapter. After that I should search the project for any remaining reference. Nothing should behave differently. A quick check is that each dialog's negative button still dismisses, and that the project compiles with no stale references to the old name.